The two invite-store helpers, TempInviteMyLocalContactsToMyGroupStore and TempInviteMyFriendsToMyGroupStore, expose overloaded methods all named `a`. One overload reads the invited ids for a user and group, and the other records a new invite. At call sites such as the local-contacts invite screen it is hard to tell a read from a write without counting arguments. The friends store also has a second, readable accessor that just forwards to `a`. I want both stores to have descriptive, consistent method names, and every caller updated to use them, with no change in behavior.

Right now this activity calls `TempInviteMyLocalContactsToMyGroupStore.a` and `TempInviteMyFriendsToMyGroupStore.a` in three places. Both invite branches call the three-argument form to record the invite. The toast count sums the two-argument reads from both stores. onResume rebuilds `adapter.invitedContactIds` and `adapter.invitedUserIds` from those same reads before calling `super.onResume()`. The only thing separating read from write is arity, which is easy to misread here, because the surrounding comments depend on whether a given call records or fetches.

I'll give each store a read method and an `addInvite` method. The contacts store reads with `getInvitedServerIds`, because it holds contact server ids. The friends store reads with `getInvitedUids`, because it holds user ids. The friends store already has a `getInvitedUids` that forwards to `a`. I could leave `a` in place and just use that forwarder, but then the cryptic name would stay, and neither store would have a clear name for its write. Renaming `a` in place and deleting the forwarder leaves a single method per operation. The name `addInvite` matches `LocalStores.addInvite`, which both stores already delegate to. Keeping the two read names distinct, instead of one shared name, tells the reader what kind of id comes back.

This is purely a rename, so behavior must not change. The store keys "invite_contact_store" and "invite_friend_store" stay as they are, and so do the arguments passed to `LocalStores`. In this file the count is still computed after the invite is added, and the invited sets are still repopulated before `super.onResume()`. The other caller, InnerInviteMyFriendsToMyGroupActivity, uses `a` in its selection loop and its count, so it needs the same renames. Any other caller of either `a`, or of the removed forwarder, would stop compiling, so I still need to search the project to make sure none remain.

A test should check the following for each store. After `addInvite(uid, groupId, id)`, the read for that uid and group contains `id`. Reads for a different group or uid do not contain it. The toast count after one contact invite plus one friend invite is 2. That pins down that the renames did not swap the two stores' keys.